The JSON adapters' write methods, such as the one for DepositDetailResponse, use a writer type named `aof` whose methods are called `e`, `n` and `g`. This makes serialization code hard to read and review. The writer type and its object-start, key-name and object-end calls should carry meaningful names in every adapter, with the JSON output unchanged.

The write override in DepositDetailResponseJsonAdapter takes an `aof` writer and refuses a null value through ByteTaggedAdapter.throwNullValueError. Otherwise it calls `e()`, writes each key with `n(...)` followed by the matching field adapter, and closes with `g()`. Keys go out in a fixed order: id, store, items, depositDate, redemption. Nothing in the file explains what `e`, `n` or `g` mean, so a reader has to infer from usage that they open an object, write a name and close the object. The fix is to give the type and those three methods descriptive names: JsonWriter, beginObject, name and endObject. Call order, keys and the null branch stay exactly the same.

This is a rename of a shared type, so every adapter that overrides write with that writer and imports it needs the same update. That includes other adapters such as DepositItemResponseJsonAdapter, StoreJsonAdapter and the store-selector models, and probably more that still need a look. Helpers that receive the writer, such as JsonWriteHelper's writeIntAndName, probably need their signatures checked too. A test should serialize a DepositDetailResponse and confirm that the key order and output match what was produced before. It should also confirm that a null value still raises the error.